In SocialNetworkProvider, the loop that copies cursor values and ContentValues into paired arrays casts the index expression i / 2 to int, even though it is already an int. These casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing behavior.

Inside the cursor loop, i steps by 2 across array. Each pass fills origin_value1, value1, origin_value2 and value2 at index (int) (i / 2). Both i and 2 are ints, so i / 2 is already integer division that yields an int, and the cast does nothing. It only makes a reader wonder whether floating-point division was meant somewhere, and static analysis flags it as redundant. Dropping the cast from all four subscripts leaves the generated index identical. I'm not rewriting the loop, for example to step by one and use 2*i: that would touch the array[i] and array[i + 1] lookups and add risk for no benefit.

Nothing else needs to change. Existing tests of the update path that fills these arrays should pass unchanged. A compile with warnings enabled should no longer report redundant casts here.